DeviceActivateActivity no longer matches the APIs it depends on, and the same holds for its sibling device screens. The animation loader import points at a package wrapper that is no longer used. The BLE manager is set through a setter call that the base activity's property style replaces. The long-tips dialog is built with parameter names the dialog does not take. The activation screen should build and behave as before: same tips, same button text, same navigation.

Right now the activity imports AnimationAssetLoader from app.anim. initDeviceFlow calls setBleManager(BleManager.getInstance()) and then reads bleManager to take the device. The two mode prompts build MYAILongTipsDialog with message, buttonTextRes and onButtonClick. The sibling screens are being aligned the same way: BaseDeviceActivity exposes bleManager and connectedDevice as properties, and StartTestingActivity builds the dialog with content, sureTextRes and sureCall. So this screen has to follow suit.

For the loader, I import com.github.penfeizhou.animation.loader.AssetStreamLoader under the alias AnimationAssetLoader, as the other activities do. That keeps every call site in the file unchanged. I still need to confirm AssetStreamLoader's constructor matches how this activity creates the loader. Assigning bleManager directly keeps the existing comment accurate in spirit: the manager is set before bleDevice is read from it, so the ordering is the same. For the dialogs, I rename only the arguments. Title, the mode_1/mode_2 strings and the click bodies stay as they are. Those bodies start DrainageActivity or LightEnergyActivity, dismiss with dismissAllowingStateLoss, and call finish.

Other screens using the old loader path, getBleManager(), or the old dialog argument names need the same treatment. Most of that is shown, and the remaining files are worth a sweep. A test should pin down a few things. Mode 1 shows the drainage prompt and its button opens DrainageActivity and closes this screen. Mode 2 does the same for LightEnergyActivity. Once bleManager is set, bleDevice comes from that manager.